When the home job feed is pulled down to refresh and a job's details have changed on the server, such as its salary, the list removes that job's row and inserts it again. It should redraw the row in place with the new values. The remove-and-reinsert flickers, loses the visual continuity and can disturb scroll position.

Right now JobData.DiffCallback has its two checks the wrong way round. areItemsTheSame uses equals, and equals is not overridden in JobData, so it is reference identity. A freshly loaded copy of the same job is never the "same item", and DiffUtil reports a removal plus an insertion. areContentsTheSame compares ids, so a matched item would never be rebound even if its fields changed. Swapping them fixes both sides. Identity comes from id, and contents compare with equals. Since equals is identity, contents are equal only when the instance is unchanged, so any newly loaded copy is rebound in place. Writing a field-by-field comparison would avoid redundant rebinds, but it would have to track every field the row shows and would go stale. Always rebinding a new copy is cheap and correct. I'll also rewrite the doc comment so it describes the new rule.

The test should keep a job and wait for the latest-jobs list to show it. It then watches the paging adapter inside the ConcatAdapter for range removals. Next it updates moneyName on the server and pulls the home SmartRefreshLayout. It should wait until the tv_salary in that row shows the new value, then assert that no removals were reported.